The auth view model does not build against the navigation library. It holds the current screen as a state flow of an unclear type, `r_2`, and reads fields named `j` and `e` from it. Those should be the destination's route and its label. The analytics screen event is also called in a form the analytics API does not offer. Login should finish the same way as the other auth exit paths, not by calling the auth manager directly. The login flag, the screen description and screen tracking must keep working as before, so the auth screens keep their behaviour and analytics.

Today `uiState` is a `MutableStateFlow` of a nullable `r_2`, and it starts as null. Three consumers read it. `LoginFlagCollector` takes the first path segment of `value?.j` and emits false when that segment is the model's `routeName` or "login", and true otherwise. `DescriptionCollector` forwards `value?.e` as a `CharSequence?`. `TrackingCollector` looks the first path segment up in `routeTitles` and sends a screen event. The type and its field names say nothing, but the way they are used shows the flow holds the current navigation destination: a route string and a display label.

So I am typing the flow, and every collector and flow class that wraps it, as a nullable `NavDestination`. I read `route` where `j` was used and `label` where `e` was used. `label` is already a nullable `CharSequence`, which fits `descriptionFlow` exactly, so no conversion is needed. The other option is a small wrapper type of my own holding just the route and label. That would mean mapping at every place the state is set, and nothing here needs more than the library type gives.

The null handling must not change. A null state still yields a null route name. For the login flag, null matches neither name and gives true, as the doc comments say. For tracking, null finds no entry in `routeTitles`, so nothing is sent. A destination whose `route` is null behaves the same way. Routes with arguments still reduce to their first path segment through `firstPathSegment`. That segment is what `routeTitles` and the name comparison work on, so parameterised routes keep matching.

In tracking, the event is built with `Analytics().screen(...)` and `put(...)`. I am moving it to the static-style `Analytics.screen` and to `putString` for the "from_create_account" value, which is `loginSource.label`. The rest of the tracking stays as is: `send()`, then the Batch "visited_page" event.

`loginWith` calls `authManager.login(fromDeeplink, type, resultIntent)` directly inside `viewModelScope.launch`. I want it to run through `CloseContinuation(this@AuthViewModel, true, type)`, invoked in that same coroutine, so login ends the way the other exits do. That continuation probably reads `fromDeeplink` and `resultIntent` from the view model itself, and it probably uses the boolean to signal a login. I still need to check both before relying on them. The sibling `GoBackContinuation` is being changed from an extension-function supertype to a plain `suspend (CoroutineScope) -> Unit`, because its `invoke` takes the scope as an ordinary parameter. `CloseContinuation` needs a look to make sure it has the same shape and that calling it with no arguments resolves. Whatever sets `uiState` elsewhere, probably a destination-changed listener, also has to pass a `NavDestination` now.

Tests should cover the following. Subscribing to `loginFlag` first emits true and `descriptionFlow` first emits null. Setting a destination whose route is the start route, or "login", possibly with arguments, gives false, and any other route gives true. The description equals the destination's label. Tracking sends exactly one screen event, carrying the source label, only for routes listed in `routeTitles`, and nothing for other routes or for null. `loginWith` ends up in the auth manager's login with the right method, and the flow continues on to close.